The Javadoc comments on the MisJobsTest tests start with requirement codes such as "A1.19" and "A1.20". Those codes no longer match anything the team keeps, so they confuse readers. The comments should describe each scenario in plain words, without the codes.

In MisJobsTest, each test's Javadoc opens with a code followed by the scenario. "A1.19" precedes the navigation test, where "naviga" with GPS off asks the user to turn it on. "A1.20" precedes the MIS compilation flow with the pre-filled header, picchetto and geotagged photo. The descriptions are useful, but the codes probably point to a numbering the project has dropped. A reader would go looking for a document or a matching number elsewhere. I remove only the leading code and leave the Italian description as it is, so the meaning and wording of the comments stay the same.

Other tests in this class, and other test classes, probably carry the same kind of prefix. They still need a look so the cleanup is consistent. This touches comments only, with no change in behaviour, so no test needs to change or be added.